In the fragment that shows a single game, the code that builds the title from the modality name has a redundant assignment buried inside a conditional expression. The options menu also uses a vague variable name for the calendar menu item. Clean both up so the code reads clearly, with no change in behaviour.

When the title is built from the modality, the line `modNome = mod != null ? modNome = mod.mNome : ""` assigns `modNome` inside the true branch of the ternary and then assigns it again from the ternary's result. It works, but it reads like a typo and invites a lint warning. Dropping the inner assignment gives the same result: `mod.mNome` when `mod` is non-null, otherwise an empty string, which then replaces the app-name default. I keep that existing fallback to an empty string as it is, because this is cleanup and not a behaviour change. The null check on `mod` before appending `mSexo` also stays as it is.

In `onCreateOptionsMenu`, `itemA` says nothing about what it holds. I rename it to `calendarItem` to match `R.id.action_add_calendar` and update both `setVisible` calls. The visibility logic stays the same. It still depends on `isNotStarted`, `canCalendar` and `validDate`. Both are purely textual edits, so a compile plus a quick check that the title and the calendar action's visibility behave as before is enough.